The reader's audio player has two problems. After a call has paused playback, the next call resumes music even if the user paused it in the meantime. The speed label also reads "1.x" instead of "1x". Playback should resume after a call only when that call paused it, and whole-number speeds should show as "1x".

In the phone state handling, CALL_STATE_RINGING sets isPlayerRunningWhileCallReceive when it pauses local playback. On CALL_STATE_IDLE the code resumes through playPauseMusicPlayer() if the player is a stopped media player and the flag is set. Nothing ever clears the flag. Once one call has paused and resumed the track, the flag stays true. If the user later pauses by hand and another call comes and goes, IDLE sees a stopped player with the flag still set and restarts the music. The fix is to reset the flag on every IDLE, after the resume check, whether or not a resume happened. That makes it mean "this call paused us". The doc comment on the field should say it is cleared there. The favourites viewer has the same handler and needs the same reset.

The speed label is built by appending "x" and replacing ".0x" with ".x", which turns "1.0x" into "1.x". Replacing ".0x" with "x" gives "1x", and fractional speeds such as "1.25x" are unaffected. A test should check that the label shows "1x" and then "1.25x" after one tap. It should also cover ringing then idle while the user has paused the track, and check that the player stays paused.